Pasting over a selection in the editor's text area does not convert all of the pasted text. The post-paste conversion step only covers part of the inserted text, or the wrong range. Pasted text should be converted in full whether or not anything was selected beforehand.

The overridden paste() records getCaretPosition() before calling super.paste(), records the caret again afterwards, and treats the span between the two as the inserted block to convert. With no selection that works. With a selection, super.paste() first deletes the selected text and inserts at the selection start. The caret may sit at the selection end, for example after selecting left to right, so the recorded start lies past where insertion begins. The computed length is then too short, or negative, and part of the pasted text escapes conversion.

Taking getSelectionStart() before the paste fixes this, because it equals the caret when nothing is selected and marks the true insertion point otherwise. The end stays as the caret after super.paste(). A test should paste half-width text over a selection made in each direction, and with no selection, and check that the whole inserted block is converted.